The constructors of the generated Endless, Group and Form section classes name the parent Section parameter in different ways: `parent` in some, `aParent` in others, and `p` in yet others. Every one should use a single descriptive name, so the classes read alike and are easier to maintain and search.

In this class both constructors take the parent Section as `parent`. The String overload passes it through `this(...)` with a null name array, and the String[] overload hands it to `super(formRoot, parent, aName, applPageNo)` before it fills the seven subNode slots. The sibling classes are inconsistent. Some Group classes use `aParent` or a bare `p`. The name `parent` may also be confusing next to inherited members, although I would have to check whether Section declares a field with that name.

I'm renaming the parameter to `parentSection` in both constructors and in the two places it is forwarded. The same rename goes into the other Endless, Group and Form classes. This is only a rename. Argument order, the `this`/`super` delegation and the subNode construction stay exactly as they are, so behaviour does not change. Passing `this` as the child's parent is unaffected. A compile of all the touched classes is enough to verify it, and existing form-building tests should still pass unchanged.